The test class for the SDK's main activity repeats the same opening sequence in many tests: ask the SDK to log in with no callback, open the activity, and wait for the account login screen. Several registration tests then also tap the register link and wait for the sign-up tab. This copy-paste makes the tests noisy, and any change to how the login screen appears would need edits in many places. The opening steps should live in one place so each test reads as only the behaviour it checks. Test behaviour must stay exactly the same.

Right now the private helper `login(name, pwd)` starts with three steps: call `MESdk.getInstance().login(game, null)`, call `open()`, and `await(MEAccountLoginFragment.class)`. After that it types credentials and clicks `me_login_btn`. The same three steps are written out by hand in `guestPlay`, `forgotPasswordBySms`, the private `guestBindsPhone`, and the test that calls `guestBindsPhone` and then logs in as a guest again after `logout`. The three registration tests (`registerByName`, `registerByNameWithEmptyNameShowsPromptAndSendsNothing`, `registerByMobileWithSmsCode`) repeat those steps and then add `click("me_login_register")` and `await(MESignTabFragment.class)`.

The cause is plain duplication. Nothing is broken. The cost is that the actual subject of each test is buried under setup, and the setup has two layers: reaching the login screen, and reaching the register screen from it. I will pull each layer into its own helper. `openLogin()` does the SDK login call, opens the activity and waits for the login fragment. `openRegister()` calls `openLogin()`, then clicks the register link and waits for `MESignTabFragment`. Once that exists, `login(name, pwd)` can call `openLogin()` first, so there is one definition of "get to the login screen".

I could add a parameter to `login` or use a JUnit `@Before`. I am rejecting both. Not every test starts on the login screen, and at least one test calls `logout` partway through and then needs the login screen a second time. So `@Before` does not fit, and plain helpers that tests call at the right point are simpler. A short doc comment on `openLogin` records the assumption behind it: the game asks for a login, and no saved account logs in by itself. If an account were saved and logged in automatically, `MEAccountLoginFragment` would probably never show and the await would fail.

There are a few cases to check. In the guest-rebind test, `main.finish()` and `MESdk.getInstance().logout(game, null)` still come before the second `openLogin()`, so the order does not change. In `guestBindsPhone`, `openLogin()` still runs before `click("me_login_guest")` and before `logins.clear()`. `forgotPasswordBySms` still adds the user and phone to the fake server before opening the login screen. Every call site keeps the same sequence of steps in the same order, only routed through the helpers.

No production code changes, and no new assertions are needed, because this is a pure refactor. The existing tests in this class are the check: every one of them must still pass unchanged. That confirms the helpers reproduce the old steps exactly, including the waits on `MEAccountLoginFragment` and `MESignTabFragment`.